The vehicle model now exposes its confirmed and delegated state as calls, not as stored properties, and code that reads the old property form no longer matches it. The delegated-vehicle card must keep handing the same confirmed state to its registration-certificate and Galmelor handlers.

In the delegated-vehicle view holder, initListeners wires btnCTC and btnGalmelor so that each passes the document, data.isConfirmed and the whole VehicleInfo to onSts and onGalmelor. VehicleInfo's confirmation is moving to a call, isConfirmed(), and isDelegated goes the same way. The property read here then no longer fits, so both click handlers have to invoke it instead. I keep the arguments and their order the same, so the handlers see the same value they did before. I don't add a local alias or a wrapper in this holder. The confirmed and unconfirmed holders, RefreshVehicleByIdAction, AddNameViewModel and the vehicle filters need the same call-site change, so doing it uniformly keeps things readable.

Probably all that needs checking here is that the code compiles and behaves the same. A test should pin down that tapping btnCTC and btnGalmelor on a delegated card passes the vehicle's confirmed state unchanged. Nothing else in this holder reads the flag, so btnMore, btnAddDocument and btnCustomizeAppearance stay untouched.